The floating web view window class is hard to read in a few places. A boolean field has the same name as the method that pauses the web view, so a check like "if not pauseWebView" reads like a call. The extra that tells the main activity whether to start the web view is passed as a bare string literal. Tab selection uses a bare -1 to mean "open a new tab", and only a comment explains it. Please clean these up so the code says what it means, and keep behaviour exactly the same.

Today the class holds a field `pauseWebView` that `pauseWebView()` sets to true and `resumeWebView()` sets to false. The audio-becoming-noisy observer does a pause-then-resume only when that flag is false. Because the field and the method share a name, the condition reads as if it calls something. I want to rename the field to `isWebViewPaused`, which states the question it answers. The rename covers the declaration, the two assignments and the one read in the observer. The logic stays the same: the observer still skips an already paused view, so a paused view is never resumed by that event.

`openMainActivity` puts the start-web-view flag under the literal "EXTRA_BOOLEAN_START_WEBVIEW". The receiving side has to read the same key, and a typo on either side would fail silently. I'd rather refer to `MainActivity.EXTRA_BOOLEAN_START_WEBVIEW`. In the same way, `selectTab` treats -1 as the new-tab entry, and only a comment says so. Comparing against `TabMenu.NEW_TAB` makes the comment unnecessary and ties the sentinel to the menu that produces it. No other file is part of this cleanup. So I still need to confirm that both constants already exist and are reachable from here. I also need to confirm that they hold exactly "EXTRA_BOOLEAN_START_WEBVIEW" and -1. Otherwise the intent extra or the tab selection would quietly change.

This is a refactor, so a test should check that behaviour has not moved. Opening the main activity should carry the boolean under the key the activity reads. Selecting the new-tab entry should create a tab, and any other index should switch to that tab. A noisy-audio event should leave a paused web view paused.